The fragments in the notification screens carry misspelled and meaningless names: initailization, onMassageEvent, numbered fields like showingList1, list1 and list2, a field called adopter, and a search callback parameter called popular. These names make the code harder to read, search and maintain. Clean up the naming across the showing, dismissed, history and bar chart fragments so each name says what it holds or does. Behaviour must stay exactly as it is, including EventBus delivery and the adapter refresh flow.

In ShowingFragment the list is named showingList1 even though there is no second list. The setup method is spelled initailization and the sticky EventBus handler is onMassageEvent, and its log line repeats that misspelling. The sibling fragments follow the same pattern. DimissedFragment and HistoryFragment each keep a list1 and a list2. In DimissedFragment list2 is never used, and in HistoryFragment list1 is never used. BarChartFragment2 has an adopter field and a vague local s. So I am renaming for readability only. I am changing no logic.

The thing to check is that renaming the subscriber method is harmless. greenrobot EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name, so onMessageEvent keeps receiving EventBusModel and EventBusModel2. Every private method and field I rename has to be updated at each call site in the same class: initialization in onCreateView, showingList in getShowingTable, setRecyclerView and the handler. In HistoryFragment I rename getWhasAppTable to getTitleTable. I drop the unused duplicate lists, and once list1 is gone the ArrayList import there is no longer needed. The DAO methods getTitel and getDimissByTitle keep their spellings because they belong to another interface, and the DimissedFragment class name stays as it is. I also refresh the javadoc text that mentions old field names.

Nothing should behave differently, so a test only needs to confirm the fragments still compile and fill their lists. It should also check that posting a sticky event still triggers the clear-and-reload path, which shows the renamed subscriber is still registered.